The Robolectric screen-test helpers (startScreen, settle, nextScreen) exist only inside the listing module's test package. The app module's login tests and other modules can't reuse them. We want one shared set of helpers that every module's activity tests can import, with the listing tests moved onto it. Each module then stops carrying or reinventing its own launch-and-wait code.

Today the listing tests import startScreen, settle and nextScreen from com.sybelix.listing.ui. startScreen takes the activity class plus a Bundle of extras. The login flow test in the app module builds activities by hand through Robolectric and RuntimeEnvironment. I'm moving the helpers into com.sybelix.common.ui.activities so both modules share them. The shared startScreen takes an intent-configuring lambda instead of a Bundle, so callers use putExtras(bundleOf(...)) and can also set other intent fields. Tests without extras, like the first CreateBusinessListingActivity test, pass only the class.

The shared startScreen probably doesn't drain the main looper the way the old listing one did. So tests that assert right after launch, such as checking the action bar title or the RFQ button's visibility, need an explicit settle() first. The ones that already wait with settle { toast != null } may not need it. Every call site and import has to move over, and the old listing-local helpers should go. Each test should still pin down the same titles, visibilities, toasts and next-screen component it checked before.